This fragment's nearby-search code refers to its libraries through short, unclear package names such as o.a.t.a.b(), o.a.m.b.a.a(), o.a.h, o.a.n.b, w.z.a.a.a and m.d.a.a.a.g.a(). Nobody can tell at a glance which scheduler a request runs on, which observer type is implemented, or how the Retrofit client is configured. I want every such reference spelled out with its real RxJava, Gson, OkHttp, Retrofit and maps-utility names, matching the other network and map screens. Behaviour must stay exactly the same.

Right now the fragment builds three nearby requests: by address, by address with a category, and by vehicle. It also loads POI categories and fetches routes from two different routing services. Every one of them chains `.b(o.a.t.a.b()).a(o.a.m.b.a.a())` before subscribing. The route observers implement `o.a.h<...>` and receive `o.a.n.b` in their subscription callback. The lazily built Retrofit instance gets its converter from `w.z.a.a.a(...)` and its call adapter from `m.d.a.a.a.g.a()`. The import block pulls in `m.b.c.i`, `m.b.c.o_2`, `m.b.d.a.c`, `m.b.d.a.h`, `t.b0`, `t.y` and `w.u_2`. None of these names says what it is, so reading the threading or the client setup means guessing.

The work is renaming only. Each opaque reference maps to a concrete type. The first scheduler in the chain is `io.reactivex.schedulers.Schedulers.io()` and the second is `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The observer type is `io.reactivex.Observer` and the disposable is `io.reactivex.disposables.Disposable`. In the Retrofit setup, the converter is `retrofit2.converter.gson.GsonConverterFactory.create(...)` and the adapter is `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create()`. The imports become `com.google.gson.JsonArray` and `JsonObject`, `com.google.maps.android.PolyUtil` and `SphericalUtil`, `okhttp3.OkHttpClient` and `JavaNetCookieJar`, and `retrofit2.Retrofit`. The same mapping is being applied in the parking screen, the server-connect screen, the invoice PDF generator, the dash-cam screen and the project API client. Using one consistent mapping keeps every file aligned.

I could go further, as the project API client does, and also rename the builder calls and stream operators to `baseUrl`, `addConverterFactory`, `subscribeOn`, `observeOn` and so on. Here I deliberately leave the `.a`/`.b` call names on the streams and the Retrofit builder as they are. I also keep the override method names `a()` inside the anonymous observers. Changing those means checking each overload's role one at a time. Keeping this step to type and factory references makes it mechanical and easy to review. The one thing that must be exact is the order: `.b(...)` takes the io scheduler and `.a(...)` takes the main-thread scheduler, the same positions the old `o.a.t.a.b()` and `o.a.m.b.a.a()` held. Swapping them would move network work onto the UI thread.

Some edge cases come with this. The route observer for the second routing service is typed `io.reactivex.Observer<o_2>`, yet `o_2` is no longer imported after the switch to `com.google.gson.JsonObject`. That usage, and any remaining references to `i`, `c`, `h`, `b0`, `y` or `u_2` in the body, still need a look so they resolve to the newly imported names. The gson builder is still created as `m.b.c.g()`, which also needs checking against the Gson import. The `tooltipBean?.vehicleInfo!!` force-unwrap in the vehicle request is untouched by this work.

Beyond this file, the other screens and shared helpers that still use these short names need the same treatment. Any helper that uses the short names is a candidate, including `BasePresenter` and the custom observers `FindNearByAddressObserver`, `FindNearByAddressRetryObserver` and `FindNearByVehicleObserver`. Mixing old and new names for the same type across files would leave confusing mismatches.

A test should pin down that the fragment still compiles and that each request subscribes on the io scheduler and observes on the main thread. With the schedulers overridden through RxJava's test hooks, firing the address, category, vehicle and route calls should deliver results on the expected thread. A check on the built Retrofit instance should confirm it carries a Gson converter factory and an RxJava2 call adapter factory, so responses still parse into `ApiResponse` and `WayPointItem` as before.